Several places in SqlUtils build a string with a StringBuffer chain and then wrap the result in `new String(...)`. Examples are the owner-dot-name entries added to the foreign-key info vector and the CREATE TABLE and ALTER TABLE ... ADD PRIMARY KEY headers. The wrapping copies a string that is already complete. It adds noise and makes static analysis flag redundant constructions. The wanted outcome is that these spots produce the same strings without the extra copy, matching the cleanup going on elsewhere in the codebase.

Right now the code calls `toString()` on a StringBuffer, which already gives a fresh String, and then passes that to `new String(...)`. That makes a second, identical String. The resulting text is the same, and none of these values are compared by identity in the code I'm touching. So the wrapper does nothing except allocate and clutter the expression. This happens in four places. Two are the elements added to `vInfo`: `p_sOwner.p_sName` and `sPastOwn.sPastTbl`. The third and fourth are the opening of `sResult` in `getCreateTableString` and in the primary-key ALTER TABLE builder.

The fix is to drop the outer `new String(...)` and keep the StringBuffer chain as it is, so each quote, dot and suffix comes out exactly the same. I could rewrite these with plain `+` concatenation or merge the split `append("\"")` calls. That would reshape expressions that already work and make the cleanup harder to review, so I'll leave the chains alone. The same redundant pattern appears in other classes, such as the schedule dialog's ENABLE/DISABLE entries, the data viewer's select query and a needless `(Object)` cast in the index table model. I'll clean those up in the same way so the codebase stays consistent. I should still grep the project for any remaining `new String(new StringBuffer` occurrences.

There are no edge cases to handle. `String.valueOf` on a null owner still yields "null", just as before. A test should check that `getCreateTableString` and the primary-key builder return byte-for-byte the same SQL as before for a sample TableDesc. It should also check that the foreign-key info vector still holds the same qualified names.